Several tag classes and the localization helper reach the session context, writer or body content only by downcasting a JspTag to XTag. That extra type dependency is noise and could fail for a JspTag that is not an XTag. These calls should work directly on JspTag.

In LocalizationHandler, internalGetInt catches a NumberFormatException and unlocks the session before rethrowing. It reaches the session only through ((XTag)tag).getSessionContext(), and the Javadoc notes that the cast happens only on this failure path. The tag classes use the same pattern with getOut() and getBodyContent() on this, even though they already extend JspTag. The cast points to a layering leftover. If JspTag exposes these accessors itself, as the other classes now assume, the cast and the XTag import can go. I should confirm that JspTag (or its superclass) declares getSessionContext, getOut and getBodyContent with matching signatures.

I prefer calling tag.getSessionContext() directly over keeping a guarded instanceof check. The unlock-then-rethrow behaviour stays the same, and the Javadoc sentence about the cast goes with it. GetVarTag, SimpleBodyTag, FillSelectTag and FieldTag need the same cleanup, and other files probably do too. A test should parse a non-numeric value through internalGetInt and check two things: that the NumberFormatException still propagates, and that the session context ends up unlocked.